Metadata search results show a cover only when the result object already carries a bitmap. Each row should instead fetch its own small thumbnail. Covers fetched once should come from a local cache, so that scrolling and repeated searches do not download the same images again.

The cover-loading helper loadMetadataResultItemCover is private to its file. It calls loadBitmapFromUrl and stores the bitmap before clearing the loading flag, so the loading state never reads as finished while the old cover is still showing. MetadataResultItem, which lives in another file, currently draws result.coverBitmap. I want each row to launch its own load keyed on result.songInfo, requesting the coverUrl with a size=96 suffix and using a shared metadataClient. That row needs to call this helper, so the helper must be visible across files within the module. Making it internal is enough and keeps it out of any public API; making it public would expose more than needed.

The helper's body stays as it is. The ordering guarantee matters more now, because rows recompose as the list scrolls. The effect is keyed on songInfo, so a row that gets a new result resets its state and reloads. A failed download probably leaves the bitmap null and the row without an image. A test should check that isLoadingCover clears only after coverBitmap has been set.